The adapter code that binds images in list rows is cluttered with explicit ImageView casts on every view lookup passed to the image-loading helpers. In the player detail adapter the same cast sits in front of the recommendation title icon, the ad banner image and the short-comment avatar, and the other adapters repeat the pattern. These casts add noise, keep an otherwise unneeded import alive and probably draw redundant-cast warnings. I want the image-binding calls written without them, across all the adapters that load images this way. Rendering, placeholders and click handling must behave exactly as they do now.

Right now, in `VodPlayerAdapter`, each call into `Utils.loadImageWithPlaceholder` wraps `helper.getView(...)` in `(ImageView)`. This happens in the recommendation-title row for a remote type image and for the bundled `ic_douban_ico` and `ic_douban_video` icons, in the ad banner row for `adImgView`, and in the short-comment row for `user_imageView`. The only reason `android.widget.ImageView` is imported is for these casts. The view holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target type is inferred from the parameter type of the loader, and the casts add nothing. The other adapters (`SpecialVideoAdapter`, `SpecialAdapter`, `RecordPlayerAdapter`, `PluginAdapter`) follow the same pattern with `loadImageWithPlaceholder`, `loadRoundedImage` and `loadCircleImage`.

I will drop the casts and let inference do the work, rather than adding a typed lookup helper or keeping local `ImageView` variables. A helper would just move the cast elsewhere, and local variables would lengthen every branch for no gain. Before relying on inference I need to confirm that `getView` is generic and that each `Utils` loader takes a concrete `ImageView` parameter. If a loader were overloaded or took a plain `View`, inference could pick a different overload, or the call might not compile.

Runtime behaviour should not move. The compiler still inserts a checkcast for the inferred type, so a layout whose view is not an ImageView fails the same way it does today. `AppCompatImageView` stays imported and used elsewhere, and that class is an ImageView subtype, so nothing changes for it. The line that calls `helper.getView(R.id.adImgView).setOnClickListener(...)` is already cast-free and infers `View`; it stays as it is. The `else` branch that clears the title icon through `helper.setImageDrawable` is untouched. Once the casts are gone I will remove the `ImageView` import from each file, but only after checking that nothing else in that file still names the type. In the files where the import was the only line between the package declaration and the androidx imports, a stray blank line will be left, which is harmless.

There is little new logic to test, so the main check is that the module compiles cleanly with no unchecked or ambiguous-call diagnostics. A rendering test for each view type should confirm the same images and placeholders still load. That covers the remote `type_img`, the douban icon and the related-video icon in the recommendation header, the ad banner with its click listener still firing, and the comment avatar.